Calling create() a second time on a CustomDialog.Builder that has a content view set fails, because that view is still attached to the dialog made before. Each new dialog should show the content view. Separately, setting the channel "BOC" on an appTradeCache request leaves the channel with no value. It should keep a real BOC channel, as the other cases do.

In CustomDialog.Builder, when no message is set, create() clears the content LinearLayout and adds contentView to it. A view can have only one parent. On a second create() with the same builder, contentView is still inside the first dialog's layout, so addView probably throws. I want a builder that can be reused, so before adding the view I detach it from whatever ViewGroup holds it now. The first dialog then gives the view up, and the newest dialog owns it. Making a new view on each create isn't possible, since the caller hands over one instance. The test creates twice and checks that the second dialog's content container has the view as child 0.

In appTradeCache, setChannel has a "BOC" case that only breaks, so channel is never assigned. The other branches set a code, for example "02". I give BOC "00" so that getChannelByName can map it back to "BOC". A test should pin down that round trip.